Several local database reads give wrong results or leak resources. Users saved from server data get nonsense birth dates: the day of the week instead of the day of the month, a month off by one, and a year offset from 1900. Their ages are therefore wrong. The "advice given" average rating per category ignores repeated ratings of the same value. Comments on an answer that share the same text are merged into one, and comments written in the same second are not shown in the order they were written. Listing all users fails. Cursors are left open throughout. Everything should be accurate, and cursors should be closed.

Every user row we build from server data goes through `convertTimestampToDate` and then `birthdate.getDay()`, `getMonth()` and `getYear()`. With `java.util.Date`, `getDay()` is the weekday, `getMonth()` is zero-based and `getYear()` counts from 1900. So every stored `b_day`, `b_month` and `b_year` is wrong, and any age derived from them is wrong too. The fix is `getDate()`, `getMonth()+1` and `getYear()+1900`. The same expression is copied into about nine sync branches, covering question authors, answer authors, comment authors and the global variants, and I have to correct every copy. Moving everything to `Calendar` would be cleaner, but that change is bigger than needed. The deprecated getters give correct values once the offsets are applied, and the `setBirthday` timestamp stays the same.

`MyAdviceGivenAverageRating` groups by `r.rating`. That leaves one row per distinct rating value, so ratings of 5, 5 and 2 are averaged as if they were only 5 and 2. The GROUP BY is probably there only to stop the join from multiplying rows, so I'll group by `r._id`. That keeps one row per rating and no longer merges equal values. With 5, 5 and 2, the existing rounding up to the nearest half (`Math.ceil(avg*2)/2`) should then give 4 instead of 3.5. `getAllCommentsCursor` has the same flaw because it groups by `c.comment`. Two comments with identical text collapse into one. Grouping by text probably also explains why same-second comments come out in text order rather than in the order they were written. Grouping by `c._id` keeps every comment. The `ORDER BY c.date_created ASC` stays, and ties should then fall back to insertion order, though I should confirm that in a test rather than assume it.

`getAllUsersCursor` selects `logged_in`, which the user table probably doesn't have, so the query fails. Login state seems to live in the app object (`app.isLoggedIn()`) rather than in this table. I'll drop the column from the select rather than add a schema migration. I need to check whether any caller reads `logged_in` from that cursor.

Cursor hygiene is the broad part of this work. Methods that read a value and return a plain object or number leave their cursor open: `getQuestion`, `getUserById`, `getUser`, the answer and rating lookups, `MyAdviceGivenAverageRating`, and the three `countNew*` methods. The two helper cursors `doneQ` and `fiveQ`, used when building the question filter, are also never closed. In each case I'll close the cursor after the last read and before returning. For the count methods that means storing `getCount()` in a local first. The login lookup returns its cursor to the caller when it has rows, so it must stay open there, but on the empty path it returns null and that cursor should be closed first. Methods that return a `Cursor`, such as `getQuestionCursor` and `getAllUsersCursor`, stay as they are. The caller owns those.

Edge cases: methods that call `moveToFirst()` and read without checking still throw on an empty result, and closing the cursor doesn't change that. I'm not widening scope to fix it. For the birthday fix, timezone can shift the day near midnight, because `Date` uses the default zone. Tests should run in a fixed zone.

Tests should pin down the following. A user synced from the server should have the correct age; I expect 30 for the test fixture. For the category average, three ratings of 5, 5 and 2 should display "4". Listing all users should return the registered user with the right username. The comment-order test should now state that same-second comments appear in the order they were written.